AccountListViewItem clears the ids of its radio button and check box by passing a bare -1 literal. The intent — that the views have no id, so the radio group stops managing their checked state — is unclear from the number. Express that intent through the platform's meaning instead.

In the constructor, AccountListViewItem looks up the radio button and check box by R.id.radio and R.id.check_box, then calls setId(-1) on each. That keeps the radio group from managing their checked state. The nearby comments explain why the lookups must come first, but the -1 itself reads as an arbitrary number. Since the class extends LinearLayout, it inherits View.NO_ID, which is defined as -1. Using NO_ID instead leaves the runtime behaviour unchanged and states the intent outright.

I'm not adding a local constant or helper because the platform already names this value. The order of operations stays the same. The listener and tag setup on the radio button stays the same, and so do the existing comments. Nothing else here needs to change, though other places that clear view ids with -1 probably deserve a look. A test could check that both views report NO_ID after construction.